The WAV-to-M4A converter and the background decoding task drive MediaCodec and MediaMuxer with bare integers. They pass 2 for the AAC profile, 1 to configure an encoder, 0 for the muxer format, 4 for end of stream, 2 for codec-config buffers and -2 for a format change. Readers have to trust nearby comments or look the numbers up, and a wrong digit would compile silently. I want every one of these values written as the framework's named constant, so the code says what it means. Encoding and decoding behaviour must stay exactly the same.

Right now `WavToM4aConverter` builds its AAC format with `aac-profile` set to 2. It configures the encoder with a literal 1, which a comment explains as CONFIGURE_FLAG_ENCODE, and it opens the `MediaMuxer` with format 0. In the feed loop, both end-of-input paths queue an empty buffer with flag 4. The drain loop keeps going while the index is non-negative or equal to -2. Inside it, codec-config output is filtered with `(info.flags & 2) == 0`, and the loop stops on `(info.flags & 4) != 0`. `BackgroundTask` has the same habit on the decode side: 4 for end of stream on input and output, and -2 for a format change in its drain `while`.

None of this is a runtime bug. Every literal matches the framework value it stands for: AACObjectLC is 2, CONFIGURE_FLAG_ENCODE is 1, MUXER_OUTPUT_MPEG_4 is 0, BUFFER_FLAG_END_OF_STREAM is 4, BUFFER_FLAG_CODEC_CONFIG is 2 and INFO_OUTPUT_FORMAT_CHANGED is -2. The problem is legibility and fragility. The same number 2 means "LC profile" in one place and "codec config flag" in another, and 4 appears in several places with only comments to explain it. A later edit could mistype one of them and nothing would catch it.

The code could tempt me toward private static finals in each class with descriptive names. That would duplicate values the platform already publishes, and each class would carry its own copy. Using `MediaCodec.BUFFER_FLAG_END_OF_STREAM`, `MediaCodec.INFO_OUTPUT_FORMAT_CHANGED`, `MediaCodec.BUFFER_FLAG_CODEC_CONFIG`, `MediaCodec.CONFIGURE_FLAG_ENCODE`, `MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4` and `MediaCodecInfo.CodecProfileLevel.AACObjectLC` ties each call site to its real meaning. Because these are compile-time constants, the compiled code should come out the same. The converter needs a new import for `MediaCodecInfo`. `MediaCodec` and `MediaMuxer` are already imported there, and `BackgroundTask` probably already imports `MediaCodec`. I'll keep the scope to the integer arguments and flags. The string keys such as `"aac-profile"` and `"bitrate"` stay as they are here.

The edge cases are the drain-loop conditions. Anything negative other than the format-change code has to keep falling out of the loop, the try-again result in particular. With the named constant swapped into both the loop test and the inner `if`, that logic doesn't change. The format-change branch in the converter still refuses a second change after the muxer has started. The codec-config filter still masks with the same bit. In both files the end-of-stream check still comes after `releaseOutputBuffer`, so a buffer carrying the flag still goes back to the codec before the loop ends.

The old comment explaining flag 1 becomes redundant, so I'll drop it. Several other comments still speak of "flag 4" or "-2 is INFO_OUTPUT_FORMAT_CHANGED". They remain accurate, since the named values still equal those numbers, so I'll leave them for now. They could be trimmed later. Both files get the same treatment in this one change so the codebase stays consistent. Any other MediaCodec users in the project still need a look for similar literals.

As for testing, this is a pure refactor, so a test should pin down that behaviour is unchanged. A WAV converted before and after should produce an M4A with the same track format, AAC LC at the requested rate and mono. It should also end cleanly on end of stream without hanging in the drain loop. On the decode side, `BackgroundTask` should still pick up the sample rate from the format-change event and stop when the output end-of-stream flag arrives.